The screen leaves database cursors open after it reads from them, both in the startup check and when it looks up the picture id and date. Over repeated use this leaks resources and fills the log with warnings about cursors that were never closed. Every query's cursor should be released once its data has been read.

In the method near the top, the code runs a query into `cur`, checks the result, and in one case starts another activity and calls `this.finish()`. Nothing ever closes the cursor. In the picture-file path, a loop over `cur` reads `pic_id` and `text` into `temp_pic_id` and `strdate`, and then the code moves on to build the timestamp while the cursor stays open. Android cursors hold native memory and window resources, so leaving them open leaks until garbage collection, and the runtime flags it.

The simplest fix is to call `cur.close()` right after the last read in each place. That is after the if-block that may finish the activity, and after the loop, before `timeStamp` is built. Calling `finish()` does not return from the method, so the close still runs. A try/finally would be sturdier, but a plain close matches the local style. A useful test is to run with StrictMode leaked-closable detection turned on and check that no warnings appear.